The scenery classes for the two-player mini-games (rope, bumper, crusher, spinner, platform and others) declare their cached shapes, such as surface, ridge, spikes, planks and ropeTail, as an unclear builder type, and they call a static round-rect helper on that same type. The actual shape object is a different path type. The public getters therefore hand renderers a type that does not match what is stored or what Compose drawing calls expect. The shapes should be exposed as ordinary Compose paths, so that renderers can draw them directly.

Right now RopeScenery stores its surface, ridge, spikes, planks and ropeTail as PathBuilder, and getSurface, getRidge, getSpikes, getPlanks and getRopeTail all return PathBuilder. In the constructor, though, the surface is a NativePath obtained from PathFactory.create(). The rounded rect built from the packed corner value is added through the static PathBuilder.addRoundRect, and that NativePath is then assigned to a PathBuilder field. So one name is doing double duty, as the declared type of the shapes and as the home of the add-round-rect operation, and it doesn't match what is really stored. The sibling classes BumperScenery, CrusherScenery, SpinnerScenery and PlatformScenery follow the same pattern, with Path2 locals and PathBuilder fields.

I plan to type every shape field and getter as androidx.compose.ui.graphics.Path. The helper call should move to PathFactory.addRoundRect, since PathFactory already creates the path and is the natural owner of the operation. I'll do the same in the other scenery classes instead of keeping a builder wrapper, because nothing here builds paths incrementally through that type. The shapes are made once and reused for every draw. In RopeScenery the local variable is still typed NativePath. It gets assigned to the new Path field, so I need to check that NativePath is compatible with Path or that PathFactory.create() returns a Path. Otherwise the local's type has to change too. The corner packing and the rect itself stay as they are.

The callers of these getters, probably the game-screen drawing code, need to accept Path. PathFactory has to provide addRoundRect with the same arguments, and the remaining PathBuilder imports should be dropped where nothing uses them. A test should confirm that the surface getter returns a non-null Path whose bounds equal the rect passed in, and that the renderers still draw and clip with it.